The win-screen animation code names the same ideas differently from screen to screen, and several names say the wrong thing. In the daily win dialog, the value that holds an animation back until the right moment is passed through `setDuration`. A fade that brings the confetti layers in is called `fadeTo`. The pop-in on widgets 210 and 21 is called `setTintAlpha`. Other dialogs use yet other names for the same things. I want one clear, consistent vocabulary for starting animations after a wait, so timing code can be read and tuned without guessing.

In the daily win dialog's state machine, each animation call returns an action, and a second call sets when it starts. State 1 passes `winRatio` for widget 210. It passes `confettiDelay` for the two confetti nodes 400 and 410. State 2 passes 0 for the continue button's badge 40, and state 3 passes 0.75 for widget 21. All of these values are clearly start offsets, lined up with `SoundManager.addEffect("confetti", confettiDelay, ...)` and `scheduleState`. Yet the method they go through is `setDuration`, which reads as the animation's length. The same concept appears elsewhere as `startAfter`, `setStartTime` and even `onUpdate`, and that is the real problem.

I am renaming the start-offset setter to `setDelay` everywhere, because that is what the value means. I am not adding a separate delay parameter to every animation factory, because chaining already works and a rename keeps call sites small. Alongside it, `fadeTo` on the confetti nodes becomes `fadeIn`, which matches how WinDialog2 treats the same node ids. `setTintAlpha(0.4F, 256)` becomes `animateIn`, the name WinDialog2's `createSpin` on widget 21 in its matching stage also becomes. The arguments stay exactly as they are, so I intend this to change naming only. I still need to confirm that each old method maps onto its new name with the same semantics.

The old names probably disappear, so WinDialog2, CrownProfileTab, WinDialog3 and the other callers have to move in the same step. A test should check that the delay actually defers the start: the confetti fade should begin at `confettiDelay`, not run for that long. It should also check that `setDelay(0.0F)` on badge 40 starts the fade immediately.